When an old member completes their data through phone verification, the old-member phone check should run after the OTP is verified and decide the result. Today that path depends on a different flag (requestVerifyPhone), so these members may not get the check. OTP-request success handling also needs to be reachable from the tab menu handler.

In the verify-OTP chain, the view model reads args.memberEntry as a MemberEntry.PhoneVerificationPage. When requestVerifyPhone is true, it drops the OTP verify result, flatMaps into verifyOldMemberPhone(code) and sends any failure to onVerifyOtpError. The case this is meant for is an old member finishing their data, and the page entry marks that case with isLogin. I'll key the branch on isLogin and update the comment to match. A null or non-matching entry still falls through to the plain verify path. It's worth checking what else still sets or reads requestVerifyPhone. Tests should cover both paths: with isLogin true, the emitted value comes from verifyOldMemberPhone, and a failure at either step reaches onVerifyOtpError. With isLogin false, the OTP verify result is emitted as before.

TabMenuHandler now calls onRequestOtpSuccess(parameter, otpBean) on the MemberPhoneVerificationViewModel instance instead of going through a static-style call. That call fails to compile while the function is private. I'll make it internal and not public, so it stays within the module. Its behaviour stays the same: handleOtp first, then the loading update.